The offline sync worker enqueues its delayed retry under a unique work name written as a hard-coded string literal, one per worker type. Other parts of the SDK refer to the same sync jobs through the shared work-type definitions of the offline support use case. If a name drifts between those places, the REPLACE policy stops de-duplicating and extra syncs can pile up. The names should come from one shared source.

When a worker reschedules itself, OfflineWorker calls workManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE. It picks the unique name with a `when` over the worker's concrete class: BikeSettingsEventOfflineWorker, ErrorRecordOfflineWorker, PresetsOfflineWorker, SmartControlRecordOfflineWorker and RideRecordOfflineWorker each get a literal, and everything else falls back to "SCREEN_SETTINGS_DATA_SYNC". The comment says the point is that at most one delayed sync is queued. That only holds if the name matches whatever OfflineSupportUseCase uses when it enqueues or cancels the same work, and duplicated literals do not guarantee that.

OfflineSupportUseCase already has a companion that holds `constraints`, and I believe it also defines a WorkType enum. I'll import OfflineSupportUseCase.Companion.WorkType, have the `when` return WorkType constants, and take `.name` once on the result. Because the enum constants have the same identifiers as the old literals, `.name` yields the same strings. Unique work that is already persisted keeps matching after an upgrade, and no migration is needed. I still need to check that the enum really has all six constants with exactly these spellings. If one is missing or spelled differently, the build fails or the work name changes.

The `else` branch still maps to screen settings, so any unmatched subclass ends up there, as it does now. A test should pin down that each worker subclass enqueues under the name the use case uses for that type, and that a second enqueue replaces the first instead of queueing another.